The shared batch helper used for chunked database work now takes only the item type, and each batch returns a list of that same item type. The metadata operator still declares its batch objects with a separate, unused result type (Void), so it no longer fits the helper and the module will not build. Bring these call sites in line with the helper's new form. The observable behaviour must not change: the same 999-item batches, the same queries and deletes, and the same results collected into the existing maps and lists. Otherwise cloud metadata sync and cleanup break.

This object has five anonymous batch objects. The media-id lookup, deleteMetaData, the two global-id status lookups and the residual-row cleanup in saveMetadata all subclass BatchProcess with two type arguments, the item type plus Void, and override processOneBatch to return List<Void>. As the comments say, the batch results are never read: output goes into resultList and idMap, or the work is a side effect such as a delete. The second type argument only ever existed to fill the signature.

The helper now has a single type parameter, and processOneBatch returns List<T>. Other callers are moving the same way: the senior-media and album-cache code drops its second argument and returns the item type. The most direct fix here is the same. Each object becomes BatchProcess<String> or BatchProcess<GFileMetaData>, and each override returns List<String> or List<GFileMetaData>. I could try to keep a "no meaningful result" marker type, but the helper no longer has a slot for one. Returning the item type, usually an empty list, matches what the rest of the codebase now does. The batch size of 999 stays, because it keeps each IN list within SQLite's default limit on bound parameters.

What needs care is the return statement in each body, which I have to check. If a body returns emptyList() or some other inferred value, it should now infer the item type without trouble. If any body returns null, or builds something typed as Void, it will need adjusting to an empty list of the item type. I also need to look at whether any caller reads the helper's aggregated result and assumes Void or null elements; probably none do, given the comments. The rest of each body (selection building, the DeleteReq builder and the cursor loops) should stay as it is. I should also search the project for any remaining two-argument uses of BatchProcess that are not part of this pass.

Tests should confirm that behaviour is unchanged. Over 999 ids, the lookup should still run in chunks such as 999 plus the remainder, and idMap and resultList should still be filled for every chunk. deleteMetaData should still delete every listed global id across batch boundaries. The saveMetadata cleanup should still remove only untrashed rows that have media_id<=0, leaving trashed rows and rows already linked in place. An empty input list should still complete without issuing any query.